The singleton field in MocamNFCManager, and in the other service-processing classes, is named NFCanager. That reads like a misspelled copy of another class's field and tells nothing about its role. Rename it to a clear, consistent singleton name across these classes so the code is easier to read and maintain. Behaviour must not change.

Today MocamNFCManager keeps its lazily created singleton in a private static field called NFCanager. The synchronized instance(Context) factory creates it when it is null and otherwise updates mContext, then returns it. The same field name is repeated in TelecomCAPTool, ServiceProcessing, ZGServiceProcessing, MYServiceProcessing, MSServiceProcessing and CDETicketServiceProcessing, even though most of these are not NFC managers. The name is unclear and probably carried over by copying. I will call the field instance in every one of these classes. That matches the factory method's name and is the usual singleton convention.

Java lets a field and a method share the name instance, so the static instance(...) methods keep their signatures and callers are not affected. The field is private, so nothing outside each class refers to it. I still need to search the project for any other place that uses the old name before I make the change. No logic changes: the null check, the context or activity reassignment, and the synchronization all stay as they are. Compiling the project is enough of a test. If I add anything, it would check that two calls to instance return the same object.